The exposure and scroll event dispatch in FeedsFragment is broken. The five methods that fan out exposure changes, exposures, scroll changes, scroll state changes and page selection to registered listeners do not walk the fragment's own listener collection, so registered FeedExposureListener and PageScrollListener objects may never hear these events. Every registered listener should receive each event, in registration order, so that exposure tracking and scroll-dependent behaviour work again.

Each of the five dispatch methods returns early when `listeners` is empty. Otherwise it builds an iterator with `unnamed.ListenerIterator()`, casts each element to FeedExposureListener or PageScrollListener and calls the matching callback. Elsewhere `ListenerIterator` is an inner class of `ListenerList`, built with an outer instance as `second.new ListenerIterator()`. An unqualified constructor call through the package name is therefore not tied to `listeners` at all. It is unclear what it would iterate, and it probably does not compile. That is the cause: the iterator has no connection to the collection being dispatched.

The code offers two fixes: the `MultiListener.createInstance(list, list)` helper that Java callers use, or asking `listeners` for its own iterator. From Kotlin, `listeners.iterator()` is the direct form and needs no pass-through helper with a duplicated argument. It probably relies on `ListenerList` exposing an `iterator()` that returns its ListenerIterator, and I still need to check that. I keep the empty check and the per-element casts as they are. One edge case needs a look: a listener that removes itself during dispatch. That should behave the same as ListenerList's own iterator does for the Java callers. A test should register several listeners of each kind and fire each of the five events. It should check that every listener gets exactly one call with the right arguments, and that an empty collection produces no calls.